Several dialogs and views pull screen-size and dp helpers from different places, under different package names and different method names. Callers should share one helper, so that every dialog sizes itself from the screen width in the same way and no longer depends on the scattered copies.

At present, WlmFbRemindDialog imports ScreenUtils from the `screen` package and calls `screenWidth(context)`. In onStart it sizes the window to 88.6% of that width, with height WRAP_CONTENT. Other callers reach for `dp2px`, status-bar height or network checks from other ScreenUtils variants. Because of this, the same name means different APIs depending on the import. I want one consolidated `app.statusbar.ScreenUtils` whose screen-width accessor is `getScreenWidth(context)`. It should fall back to an application context when the passed context is null. That matters here because `context` in a fragment's onStart can be nullable.

In this dialog I only switch the import and the call. The 0.886f factor, the truncating `toInt()`, and the WRAP_CONTENT height all stay as they are. Elsewhere, status-bar height moves to StatusBarUtils and network checks move to NetworkUtils, so they do not stay on the screen helper. Any other `screenWidth` or `dp2px` call sites still need a sweep. A test should pin that a 1080px-wide display yields a 956px dialog width.